The players and the template audio provider call the audio mixer through single-letter methods such as e(), f(), g(), b(), d() and h(). Nobody can tell from a call site whether a line counts sounds, seeks, reads PCM, releases, adds parameters or updates a track, which makes playback and looping bugs hard to review. The mixer should expose readable, self-describing operations: counting sounds, seeking, reading a mixed frame, releasing, adding parameters and updating one sound. Every caller, this player included, should use them with no change in audio behaviour.

In MvTemplatePlayer, mixAndPlayAudio first checks that the mixer holds sounds by calling e() and returns early if the count is 0. It seeks with f(startTime) and then pulls PCM in a loop with g(startTime + time), where time comes from pts at DEFAULT_SAMPLE_RATE. When time reaches endTime it rewinds with f(rangeStart) and breaks. releaseMixer calls b(). The music-volume setter calls h(0, 0L, 0L, durationUs, volume, 1.0f) for track 0. Audio params are pushed with d(params), and hasAudioOutput relies on e() > 0. The logic is fine. The problem is that none of these names say what they do, so the comments have to carry all the meaning.

The mixer is being given a readable public API: getSoundCount, seekTo, readFrame, release, addParams and updateSound(id, srcStartUs, glbStartUs, durationUs, volume, speed). I considered keeping the old names as delegating aliases. I rejected that because it leaves two vocabularies in place, and every caller is being converted anyway. Here the conversion is a one-to-one rename. The argument order of the track-0 update stays the same: id 0, source start 0, global start 0, the template duration, volume, and speed 1.0f. The loop, the audioLock synchronisation and the early returns stay untouched.

A few cases deserve care. readFrame returns null when the mixer holds no sound, and the loop already treats a null or empty buffer as a retry without advancing pts. Because of the count guard that path should not normally be reached. updateSound ignores an unknown id, so if track 0 was never registered, for example when the music file had no readable audio track, the volume change quietly does nothing, as before. The other callers need the same renames: TemplatePlayer's playback, release, param and hasAudio paths, and TemplateAudioMixer's applyAudioParams, rewind, read and release.

A test should confirm that hasAudioOutput is false with an empty mixer and true once a sound is added and the player is not muted. It should check that updateSound on track 0 changes that sound's volume, and that reaching the range end seeks back to rangeStart so the next play starts there. Everything should still compile with no calls left to the single-letter methods.